ClassifyDialog has small readability problems. Its create factory stores the new dialog in a throwaway local before returning it. The window size is set with a bare -1 that only a comment explains. The list adapter gets a one-use local too. Tidy these without changing behaviour, in line with the same cleanup in the other dialog classes.

At present, ClassifyDialog.create builds the dialog into a local variable and then returns it. In the setup code, getWindow().setLayout(-1, -1) relies on a comment to say that -1 means MATCH_PARENT. The ClassifyAdapter is also held in a local used only once. None of this is wrong, but each spot is noise. I'm applying the same cleanup to TimerLoadingDialog, LoadingDialog2, LoadingBgDialog and SlidingButtonView, so this class should match them.

My plan is to return the new instance directly and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The named constant explains itself, so the comment can go. I'll also hand new ClassifyAdapter() straight to setAdapter. I keep the R.style.MyDialogStyle argument and the ordering around setContentView exactly as they are, so behaviour doesn't change. I need to check that ViewGroup is imported in this file. No new test is needed; an existing check that the dialog still fills the screen and lists its items is enough.